When a scan action is still finishing its asynchronous work and the page calls another plugin action, replies go to the wrong JavaScript call. An innerScan or hideScan can answer a later call, or read the later call's arguments. The same happens to multiFunScan and to a scan waiting on the camera permission dialog. A second multiFunScan made before the first page opens is not refused. A scanWithPanel call refused because the inner-scan overlay is visible still releases that overlay's camera. Each call should get its own reply and use its own arguments, whatever runs in between.

Every call to execute overwrites the shared callbackContext and args fields. Much of the work finishes later: on the thread pool, on the UI thread, after a permission dialog, or in onActivityResult. Whatever reads those fields at that point sees the most recent action, not the one that started the work. hideScan answers from inside the pauseOverlay runnable through the shared field. innerScan keeps a captured ctx only for its parameter-error path. It still parses that.args on the thread pool, and startInnerScanOnUiThread passes the shared callbackContext to the ScanProvider. multiFunScan parses that.args, reports parameter errors through that.callbackContext, and its page result in onActivityResult also goes through the shared field. A non-panel scan that asks for the camera permission gets its answer in onRequestPermissionResult through the same field.

I could serialise execute or stop writing the shared fields altogether. But many synchronous actions rely on this.callbackContext, and a full rework is far more than this needs. So I will capture the context and args at the moment each asynchronous action starts. hideScan keeps a final local for the pause runnable. innerScan takes a local copy of args and passes ctx down into startInnerScanOnUiThread, which uses it for the "switching" refusal and when it creates or re-points the provider. multiFunScan keeps its own args copy and stores its context in a field, because the result comes back in onActivityResult. There I point this.callbackContext back at the stored context for REQUEST_CODE_MULTI_FUN_SCAN, so the existing result handling stays unchanged. The permission request works the same way: I store the context just before PermissionHelper.requestPermission, then restore and clear it at the start of the non-panel branch of onRequestPermissionResult. The scanWithPanel branch already has its own pending fields and returns earlier.

multiFunScan also has an ordering gap. isMultiScanActive is set only on the UI thread, right before startActivityForResult. A second call that arrives while the first is still parsing passes the check and could open a second page. I will set the flag immediately after the check, in execute's thread. The flag then has to be cleared on every exit. onActivityResult already clears it for every result code, including errors and cancels. The parameter-error path must now clear it too, or one bad call would block multiFunScan for good.

For scanWithPanel, releaseInnerScanCameraIfNeeded currently runs before getCameraBusyCodeForPanel, both in the direct path and in the permission-granted path. A refused request should leave a visible inner scan with its camera. Releasing first probably takes the camera away even though the panel is then rejected with a busy code. I will release only after the busy check passes, in both places. A provider that is hidden but still holds the camera is then still released before the panel launches.

Some edge cases remain. If an innerScan is refused because of isInnerScanTransitioning, it must now answer its own caller. A reused provider gets setCallbackContext with the captured ctx, so frames go to the innerScan call that most recently showed the overlay. Because the permission context is cleared after use, a stray second result falls back to the shared field, as it does today.

Tests should interleave actions. First run innerScan, then an imageScan with an empty path before the overlay shows. The imageScan must get its own error, and the first frame must go to the innerScan id. Then run hideScan from a separate thread, the way Cordova's bridge thread does, followed by another imageScan. Each should get its own reply. A second multiFunScan before the page starts must be refused, and only one activity may be started. scanWithPanel during a visible inner scan must report PLUGIN_BUSY_INNER_SCAN and leave the camera unreleased.